The episode check in the rerun player fails when the server reply has no ep_valid element or does not parse at all. The first result entry is then null and comparing it crashes the player. Such a reply should instead leave the player untouched.

In onPostExecute, both branches take the result array and call equals on resultArray[0] (or resArr[0]) without a null check. "yes" reloads. In the first branch "no" closes the activity, and any other value is used as the next episode and chained into a new task of the same kind. The second branch also logs resArr[0] with Log.e before comparing, and that call probably fails too on a null message. When the parse finds no ep_valid, the first slot stays null. Either the equals call or the log then throws.

I'll add a null check at the top of each branch and break out of the switch, so nothing reloads, closes or gets chained. Other changed files may be where the array gets filled, so I still need to confirm that a missing element really leaves index 0 null and not an empty string. Empty is not null and would still be treated as a next episode. A test should feed a reply with no ep_valid to both branches and check that the activity stays as it is and no new task starts.